The roulette screen, like the menu, profile and redeem screens, keeps listening to the user's database record after it has been closed. If the record changes later, the closed screen still reacts: it rewrites data, updates views that are no longer there, or opens another screen. Closing a screen should end everything it registered on the database, so that a screen the user has left does nothing more.

Right now onCreate in roulette adds a RouletteCoinsListener to userReference and throws away the handle it gets back. When that listener sees an existing snapshot, it adds a second listener, a RouletteMinCoinsListener, on the "App_Details" reference, and stores that reference in userReference too. Neither listener is ever removed, so both outlive the activity. userReference is overwritten midway, so keeping only that field and calling removeEventListener on it in onDestroy would miss the first listener. Each listener therefore has to be kept together with the reference it was attached to. A map from ValueEventListener to DatabaseReference, called dataListeners and filled from the return value of addValueEventListener, does this and copes with listeners added later from inside other listeners. The chained listener in RouletteCoinsListener has to register itself in the same map. onDestroy then hands the map to a shared AppUtils.removeListeners helper. redeem, profile and main_menu follow the same pattern, and so do their own chained listeners in RedeemDetailsListener and MenuUserDataListener.

One edge case: RouletteCoinsListener fires on every change, so each update puts another RouletteMinCoinsListener into the map. That is still fine for cleanup, because every entry is removed. Whether the helper should also clear the map probably needs a look. For tests, the fixture needs a way to pause, stop and destroy a started screen. The test should close the screen, then change the user's record and wait. It should check that the record keeps the written value and that no next screen opens.